Several local-database paths lose or misread data. When a user binds the same Weibo account again, sharing still uses the first token stored. Syncing a merchant's coupon list deletes the cached images of every old coupon, including those still listed. A merchant dropped from one city's list is removed outright, so it also vanishes from other cities that still list it. A merchant that cannot be written appears to stop later lists from being written. Upgrades from old schema versions can fail and leave the database unopenable. All of this should behave correctly and be covered by tests.

Start with the token bug. In WeiboDaoImpl, insertWeibo always adds a new row to weibo_info and keeps any earlier row for the same user and type. readToken queries by user_id and type with no ordering and reads whatever moveToFirst lands on, which in practice is the oldest row. So after a rebind the old token wins. I could delete the earlier rows on insert, or switch to an update. But the table has an autoincrement id, so the smallest fix that keeps insert's contract is to order the query by "id desc" so the newest row is read. Both comments should then say that.

In CouponDaoImpl.synchronise, the rows in newDataMap are the ones being dropped. After deleting them, though, the image cleanup loops over oldData, so every coupon's detail and thumbnail images are removed, including coupons that stay. The loop should go over newDataMap.values() instead. That same DAO reads is_all_store with getString(...).equals("yes"). Rows kept from before the upgrade that added the column hold null there, so reading them would throw. I'll compare the other way round, "yes".equals(...).

CouponMerchantDaoImpl removes a dropped merchant's link to the current city only, which is right. But it also deletes the merchant row and its logo for everything in toDelete. Another city that still lists the merchant then points at nothing. Simply never deleting merchant rows would leave orphans behind. So I'll first collect the merchant ids that have a coupon_merchant_city link with city<>? and take them out of a copy of toDelete. Only the merchants left in that copy lose their row and logo. The per-city link removal still runs for all of toDelete. The test for an untyped merchant is about a different point: one failed write must not poison the next synchronise. I still need to look at how that failure surfaces in the write path, probably through an open transaction or connection left behind, and make sure it is closed.

The DbManager upgrade has two problems. First, when a step throws, the catch wipes every table except android_metadata. Once any autoincrement table exists, sqlite_sequence exists too, and dropping it fails, so the wipe itself throws and the database cannot be opened. That table must be skipped by name as well. Second, step 9 runs a plain "delete from store". When step 6 ran in the same upgrade, store no longer exists, so the statement should go through modify, which tolerates a missing table. Its javadoc should then mention that use.

Grade's summary string appends a trailing "。" even when there is no suggestion, which doubles the punctuation after the surrounding-score sentence. It belongs inside the suggestion branch. Nothing in the tests touches it.

The tests need to pin each point down. Extend the city-link test so "cm2" is first listed under 北京; after 上海 drops it, 北京 must still list it. Sync an untyped "cm0", then a normal "cm1", and expect "cm1" listed. For coupons, sync d1 and d2, create their cached thumbnail files, then resync only d1; d1's file must remain and d2's must be gone. Bind "old" then "new" and expect "new". For upgrades, build a version-5 database by hand with a weibo_info row and the my_card, city and store tables, and expect token "t5" to survive. Then build a version-2 database without my_card. Step 8 fails there and forces the full wipe, and the database must still work afterwards: binding "t11" reads back "t11".